Every server-backed Robolectric test repeats the same setUp block. It picks a base URL if none is set, starts the in-process PdbServer on that port, and attaches a java.util.logging handler to "pdb.server" that copies each message into the test's `logged` list. The copies can drift apart, and each new test has to paste them again. I want the tests to get the same start-the-server-and-capture-its-log behaviour from one shared place in the test helpers, with no change to what any test checks.

Today each of these test classes starts its setUp the same way. If ApiClientProvider.BASE_URL_PROPERTY is unset, it calls PdbServer.start() and stores PdbServer.baseUrl of the result in that property. It then calls PdbServer.start again with the port parsed from ApiClientProvider.baseUrl through toHttpUrl. Finally it adds an anonymous Handler to Logger.getLogger("pdb.server") that appends record.message to the test's own `logged` list. The block is word for word the same in VerifyNeededSheetTest, GroupChatMenuTest, the view-model tests and HomeTrendingSearchFragmentTest. Several of these classes already import pdb.app.TestAccounts, so that shared helper object is the natural home for it.

I'll move the whole sequence into TestAccounts.startServer, which takes the caller's log list. Each setUp then becomes one call, placed where the block used to be. The lines around it, AppContext.init, ComposeDispatch.resume and the runBlocking sign-ins in some tests, stay where they are. The imports only the block needed must go from each class: toHttpUrl, PdbServer and the three java.util.logging types. ApiClientProvider goes too where nothing else uses it, as in the trending-search test; classes that still call ApiClientProvider.retrofit() keep it. Files that did not yet import TestAccounts need it added.

The helper has to keep the same ordering and the same idempotent-looking second start on the property's port. It also takes a list rather than returning one, because tests already declare `logged` as a field and assert on it. One edge case is probably unchanged: a handler is added per setUp, so handlers pile up across tests, just as they do today. The existing assertions on `logged` and the server responses are the check; they should still pass unchanged.